Toast calls in the activities carry needless explicit casts, such as (Context) this and (CharSequence) "…", and one preference store passes a bare 0 where the named mode belongs. This clutters the code and hides intent. The code should read as ordinary idiomatic Android code, with no change in behaviour.

In PayActivity, the phone-number check calls ToastUtils.showToast with this cast to Context and the message literal cast to CharSequence. The activity already is a Context and the string literal already is a CharSequence, so both casts are redundant. They are the only reason the file imports android.content.Context, so I can drop that import once the casts go. FeedbackActivity and AddFriendActivity follow the same pattern, and I'll clean them up the same way. Where a file needs nothing else from Context, its import goes too. Before deleting an import, I have to confirm the file has no other use of it.

I'm keeping this a readability pass only. In AddFriendActivity I'll swap the literal 23 for Build.VERSION_CODES.M and reduce the Boolean.parseBoolean round-trip to the direct equalsIgnoreCase("1") test. In PreferenceStore, the bare 0 becomes Context.MODE_PRIVATE. None of these change runtime behaviour, so the thing to confirm is that everything compiles and that showToast still resolves to the same overload. If ToastUtils has several overloads, the casts might have been picking one, so I'll check that before removing them.